Several Npc fields carry names that say nothing about what they hold. scrollX and scrollY hold the position a sprite was placed at, and pickups return there when they respawn. spawnX holds the sprite's creation index, which eventMap entries and player-exclusion checks match on. spawnY holds a teleport's chapter, which indexes the level tables. Anyone reading the collision, teleport or pickup code has to work out these meanings over again. Rename them so each name says what the field holds. Game behaviour, and the meaning of saved event entries, must not change.

Right now GameCanvas uses four Npc fields for things other than their names suggest. In three of the creation paths (hero placement, NPC creation and map sprite creation), scrollX and scrollY get the starting posX and posY. The pickup loop copies them back into posX and posY once pickup.counter passes 300. spawnX gets spriteCount at every point where a sprite joins the sprites array. The event-map code then reads it (addEvent, setEventValue, removeEvent, and the eventMap[i][0] lookup that hides a saved NPC). The collision and teleport scans read it too, to skip the player. spawnY is set only for type 88 sprites, to their chapter (phase). It indexes blockedCurrent/levelAfter and level/unlockLevels, is compared against the list of gated chapters, and is passed to loadCartoon.

The trouble is only the names. "scroll" suggests camera offset, and "spawnX/spawnY" suggest a coordinate pair, yet one is an ordinal and the other a chapter number. The existing comments already have to explain this ("spawnX is the creation order", "spawnY stores its chapter"). That is a sign the names are wrong. I'll rename them to homeX, homeY, serial and chapter. These names describe what is stored.

I could leave the names alone and add more comments, or split chapter into a subclass for teleports. Comments don't help at each use site, and a subclass would change how sprites are built and stored for no behavioural gain. A plain field rename keeps every assignment and comparison the same. The work is mechanical, and the compiler catches every place I miss. Since the fields are public, every reader outside GameCanvas needs updating too. That means the Npc declarations and the two constructors that zero scrollX/scrollY, plus WorldRulesTest, which resets sprite(90) to its home position. Other classes that touch these fields still need a search.

Edge cases to keep intact. The hero placement path reuses the first non-persistent type-1 slot and assigns serial there, otherwise it appends. Both branches must keep assigning spriteCount. The eventMap match depends on NPCs being added in a fixed order, so serial values must stay the same and the save format keeps its meaning. Only the field name changes. The chapter field still feeds arrays of fixed length, so the rule about its range still holds. The comment in the second teleport scan says 70 entries and 0..69. I'll reword the comments that mention the old names so they don't point at fields that no longer exist. One comment still says "These spawn ids" for the chapter list. That one is loose, but it isn't wrong about behaviour.

Non-teleport sprites never have chapter set. They keep the default value, as spawnY did, and the lookups stay guarded by npcType == 88. The player-exclusion comparisons keep the same operators (!= in the move and teleport checks, == with continue in the later scans), so which sprites get skipped does not change.

For testing, the existing world-rules test should pass unchanged apart from the field names. It moves the roaming monster back to homeX/homeY and checks the door stays clear, which covers the home position still being recorded at creation. I'd also want a check that a pickup taken and left for more than 300 frames ends up back at its home coordinates with its event removed. I'd also check that an NPC whose serial appears in eventMap starts disabled with the stored counter. Those two cases depend on serial and homeX/homeY being written where scrollX and spawnX used to be written.